The shine shader and its provider refer to libGDX classes by short, unclear names such as `com.badlogic.gdx.graphics.a.f.b` and `a.h`. These do not match the library's public 3D API, so the code is hard to read and does not build cleanly against standard libGDX. The shader should be written against the library's documented default-shader, renderable and config types.

Today `ShineMaterial` extends `com.badlogic.gdx.graphics.a.f.b`. Its constructor takes an `a.h` plus an `a.f.b.a_2` config. `render` takes an `a.h`, sets `shineUniform` to `shine`, then calls `super.render`. From how these types are used, they are probably libGDX's `DefaultShader`, `Renderable` and `DefaultShader.Config`. I will use those public names: the superclass, the constructor parameters, and the `render` override. The behaviour stays the same: the uniform is still set before the base render, and `shine` is still stored.

This cannot be done in this one file. `ShineShaderProvider` builds `ShineMaterial` with its `program` field, so that field and its constructors must take `DefaultShader.Config`. Its `createShader` must match the `BaseShaderProvider` signature, or the `@Override` stops compiling. The scenes, `SceneManager` and other classes using the same kind of names should move to `Environment`, `Array` and the light classes in the same pass. A quick test should build a `ShineMaterial` from a `Renderable` and a config, then check that `render` pushes the current shine value.